TaskFragment's pager pages are moving from the activity's fragment manager into TaskFragment's child fragment manager. The test helper that finds a fragment's view only searches the activity's top-level fragments. Once the pages move, tests will fail to find them. Tests need to find a fragment of a given class wherever it sits, including a page nested inside another fragment.

Right now view(FragmentActivity, Class) walks getSupportFragmentManager().getFragments() and throws an AssertionError if nothing matches. TaskFragmentTest keeps its own copy of that loop in page(). Both only work because TaskFragment gives its pager the activity's manager. TaskFragment is switching to getChildFragmentManager() so its pages are tied to its view. After that, neither lookup will see the pages. The fix is a recursive lookup on the shared base: check each fragment, and if it has a host, search its child manager. The host check matters because calling getChildFragmentManager on a detached fragment can throw.

I'll make the lookup generic and have it return null, so the recursion can report "not here" to its caller. TaskFragmentTest's page() can then delegate to it instead of keeping its own copy. One cost is that view() loses its explicit AssertionError and would fail with a NullPointerException instead. A test should check that a page inside TaskFragment resolves.